Every response handled by the same converter fills the same result object. A later response overwrites or mixes with earlier data, and callers that still hold an earlier result see it change. Each response should yield its own fresh result object.

ResponseConverter builds `initializer` and `result` once from their classes when the converter is created. In the conversion path, it parses the body with ParserXml into a Document. It then passes that single stored `result` into `initBusinessObject` on every call. So all responses go through one shared instance. Whatever the initializer writes lands on the object an earlier caller already received. Fields set on a previous response may also linger when the next one does not set them.

The smallest fix is to pass `result?.javaClass?.newInstance()` instead. The existing instance then serves only as the source of the class, and each call gets a new object. That relies on the public no-arg constructor the doc comment already requires, and I'll update the comment to say the result is created per response. When `result` is null, null still goes through as before. A test should convert two different bodies with one converter and check that the two results are distinct objects, that each holds only its own data, and that the first does not change after the second conversion.